The audit end-of-day truncate step handles failure poorly. If one of its SQL statements fails, the error is swallowed, and the log often shows nothing useful because only the chained exception is printed, which may be null. The deletes already made are neither rolled back nor reported, so the job looks successful. The query that lists the audit tables leaks its statement and result set when it fails. The shared Spring audit context is also rebuilt on every run. I want failed deletes rolled back and reported to the caller, resources always released, and the context built only once.

Today `process` opens a transaction on the thread's persistence factory, runs the deletes over a JDBC connection from that same factory, and at the end begins a new transaction. When an `SQLException` occurs, the catch block logs only `sqlExcption.getNextException()`. That is often null, so the real cause never reaches the log. There is no rollback and no rethrow, so the caller cannot tell the truncate failed, and the thread's factory stays in a transaction that holds some deletes. The table-list helper prepares a statement, runs it, and calls `close(null, null, preparedStatement, resultSet)` only after the loop, so any exception from `setString`, `executeQuery` or `next` skips the close. `getApplicationContext` assigns a new `FileSystemXmlApplicationContext` on every call, even though the field is a static meant to be shared.

For the failure path, the catch block needs the persistence factory. It is currently declared inside the try, so I am moving the `BankFusionThreadLocal.getPersistanceFactory()` lookup above the try. Inside the catch I log the exception itself with its stack trace, and I log the chained exception only when it is not null. Then I roll back, begin a fresh transaction so the thread ends in the same state as on the success path, and rethrow wrapped in a `RuntimeException`. I have to wrap it because `process` does not declare checked exceptions. The existing finally block still closes the connection and statement after the rethrow. Only logging more, without rolling back, would still leave partial deletes pending and hidden from the caller.

For the table-list helper, I declare `resultSet` as null outside a try and move the parameter binding, the query and the loop inside it. The close call goes in a finally block, so it runs on every path. The connection is still left open, because the caller owns it. The `close` helper then has to cope with a null result set when `executeQuery` throws. It probably already does, since other calls pass nulls, but I still need to look at that.

For the context, I build `applicationContext` only when it is still null and return the cached one after that. This stops a new XML context being parsed on each run. The debug log of the path still runs on every call, which is harmless. I still need to check how `getApplicationContext` is reached on concurrent threads.

Tests should check these things. A failing delete leads to `rollbackTransaction` followed by `beginTransaction`, and a `RuntimeException` carrying the `SQLException` is thrown. A null chained exception does not produce a bare "null" log entry. When `executeQuery` throws, the prepared statement is still closed. Two calls to `getApplicationContext` return the same context instance.